writeSmallImage, which copies a picked album image to albumPath and re-saves it downsized, has two separate IOException handlers that log and return false. I want a single failure path, so a read failure or a write failure is logged once and gives false.

Right now writeSmallImage opens the picked Uri through the content resolver and copies it into albumPath with DeviceHelper.copy. If that throws, it logs "can't copy" with the Uri and returns false. It then calls JniHelper.getSmallBitmap on the file and writes the result back as a JPEG at quality 90 in a second try block. That block has its own catch, which logs "can't write" with albumPath. The two catches do the same job, and the method reads as two half-methods stitched together.

I'll put both try-with-resources blocks, plus the getSmallBitmap call between them, inside one outer try, and keep only the "can't write albumPath" catch. The cost is that a copy failure no longer names the Uri in the log. That's acceptable, because the exception is still logged, and the outcome is unchanged. A null bitmap still returns false, and each stream is still closed by its own block before the next step runs.

A test should pin down two cases:
- An unreadable Uri returns false.
- A readable image returns true and leaves a downsized JPEG at albumPath.